The teacher's base-info screen is the one place still talking to the teacher backend over a different URL scheme than the rest of the app's calls to that host. Its profile fetch, profile save, avatar upload and avatar display go to https addresses, while other screens, and the test setup that now exercises the HTTP layer, reach that host over plain http. The screen should load, save and show the avatar against the same backend the rest of the app uses, so it can be exercised like the others.

Today this activity hard-codes the https scheme in five places. Two are the author and auth_edit form posts through OkhttpUtils.AsynPost. One is the updateImage call to client/common/uploadImg. Two are the loadCirclePic calls that build the avatar address from teacherImg, one after the profile loads and one after an upload returns its img path. Other callers of the same host, such as the calls the new HTTP tests make, use http, while the date_add post in AddTimeActivity still uses https. The mismatch probably means this screen misses the backend the tests stand up, and it diverges from the rest of the app.

I am only switching the scheme in each literal. I am not moving these into a shared base URL. XRetrofitUtils already reads ConstantUrl, so a constant looks tempting, but these OkHttp calls pass full literals. Centralising them would touch many screens, and whether ConstantUrl even covers this host still needs a look. AddTimeActivity gets the same scheme change, and other activities with the same prefix probably need it too. A project-wide search for the https prefix on this host should settle that.

Behaviour should otherwise stay put. The profile fields are stored even when ivUserHead is null, and only the form filling is skipped. An uploaded image only replaces teacherImg locally until confirm succeeds. A test should sign in against the test backend and load the profile, checking that the fields fill in. It should then save an edit through auth_edit and upload an image, checking that teacherImg takes the returned path.